The editable order detail screen crashes when a product's original price comes back as an empty string. Also, ticking a group's "picked up" checkbox re-posts a delivery status even when the order has moved past "已接单". Empty prices should show as zero, and the status should be posted only from that state.

The child view builds the original-price text by calling Integer.parseInt on getPprice() fetched through productGroups.get(groupPosition).get(childPosition). When the server sends an empty pprice, parseInt throws and the list crashes. I'll treat "" as "0" before parsing. I'll also read it from the local pro, which is probably that same child item, instead of repeating the lookup. A null or non-numeric value would still throw, so that needs a look at what the backend actually sends.

In the group checkbox click handler, postDeliveryStatus("2") fires every time an unchecked, visible box is tapped. That happens regardless of where the order stands. I'll wrap that call in a check that statusView()'s text equals "已接单". The per-product "已取货" prefs and the checkbox update stay unconditional, so local state still records the pickup. A test should confirm that an empty pprice renders as formatCents(0) and that no request goes out when the status text differs.